The struck-through original price on the fresh-trial floor item renders badly because applying the strike-through wipes out the text's other paint settings, such as anti-aliasing. The original price should stay struck through while keeping its normal rendering quality, matching the rest of the card.

In the bind method, after setting mFreshTrialOriginPrice's text to the formatted showWarePrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint carried before is lost and only strike-through remains. Flags like anti-aliasing probably sit among them, which would make the price look jagged next to the other text. The fix is to OR the strike-through bit into the current flags, taking them from getPaintFlags(), so everything already set survives.

I could call setPaintFlags on the TextView instead of going through getPaint(). It takes the same combined value and may also handle relayout and invalidation. For a minimal change I keep the existing call path and only change the value passed in. OR-ing is idempotent, so when a recycled view is bound again the flag isn't doubled and nothing else changes. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags that were there before binding.